The weighing history tests only glance at the body-composition weighing (w-5, type 8): they open its detail and check the "73 kg" headline and a Delete button. Its detail screen deserves proper coverage of its own: the body-part graph, each physical-state measure against its range bar, and deleting it.

In WeighingHistoryTest, aBodyCompositionWeighingOpensItsDetailWithDelete taps "20/10/2026" and waits for "Date 20/10/2026 09:00". It then asserts that "73 kg" appears twice and that a "Delete" node exists. That is a smoke check on a screen with much more in it. Growing it inside the history class would crowd a file whose other tests are about hand-entered weighings and their deletion. So I'm moving this coverage to a dedicated WeightProDetailTest. It launches WeightHistoryActivity the way the profile entry does and logs in as the seed's first member.

The new class keeps the same way in, through an openBodyComposition helper with the same date click and wait, and it keeps the two "73 kg" assertion. It then goes further: it checks the body-part labels and the measures on their range bars. It also checks that deletion really removes the weighing on the server, by reading getWeightHistory through the repository. Since the new class covers the old check, I'm dropping the old test so it isn't duplicated. aBodyCompositionWeighingOpensItsDetailWithDelete goes, and the hand-entered deletion test stays in WeighingHistoryTest.